The account screens (registration, login, password reset) have small readability problems. The back-button layout variable carries the misspelled name "retrun". Toasts pass a bare 0 as their duration. Request event codes are raw numbers. We want clearer, self-describing code across these activities with no change in behaviour, so that later maintenance is less error-prone.

In this registration activity the back-button RelativeLayout is held in a local variable named retrun, and its click listener just calls finish(). Validation messages are shown with Toast.makeText(this, result, 0). The literal 0 only works because it equals the short duration, and a reader has to know that to follow it. I rename the local to returnLayout and pass Toast.LENGTH_SHORT. Both are pure readability changes, so behaviour stays identical.

The layout id R.id.retrun is part of the resources. Renaming it would mean touching the XML and every activity that uses it, so I leave the id as it is and only rename the Java variable. The sibling login and reset-password activities get the same cleanup. There the numeric event cases (3001/3002, 4003/4004) also become named constants from CommData, and I probably need to confirm those constants carry exactly those values. No new test is really needed beyond checking that the back button still finishes the activity and that the error toasts still appear.